The forgot-password screen is hard to read because its names don't say what they hold. Click listeners take an unnamed `arg0`. The server reply is stored in `str_code`, which sounds like a code or password rather than a response. The handler field is `hand`. This should read clearly and match the naming used in the related login and reset-password screens, with no change in behaviour.

Today, this activity's back button and `bt_next` listeners declare their parameter as `arg0`. The background thread fetches the URL with `HttpClientUtil.getInstance().doGet(url)` into `str_code`, sends it through a `Handler` field called `hand`, and `handleMessage` casts it back into another `str_code` before building a `JsonResult`. The value is really the raw server response, not a code, so the name misleads. I'm renaming the listener parameters to `v`, the local to `response` on both sides of the message, and the field to `handler`. I'm doing the same across the companion screens (the second reset step, login, edit user) so the pattern reads identically wherever it appears.

This is a pure rename. The URL, the `Message` construction, the `isOK()` check, and the intent to the second reset screen all stay as they are. The field is private, so the only thing to verify is that both the `sendMessage` call inside the `Runnable` and the declaration are renamed together, and that no other `hand` reference remains in this class. No behavioural test is needed. A compile check and a manual pass through the forgot-password flow are enough.